The data-loading code in GameData uses one-letter names that hide what they hold. The activity parameter is called `a`. The CSV file-name parameter is called `n`. The header-skip flag in the CSV readers is called `y`. Anyone reading readCSVItem, readCSVMonster or readCSV has to work out from context what each one means. Please rename these to descriptive names that match the rest of the codebase, where the activity is usually `ma` and file names are usually `filename`. Loading of fonts, items and monsters must behave exactly as it does now.

At present the GameData constructor takes a MultiSceneActivity named `a`. It uses `a` for six font setups, each of which builds a BitmapTextureAtlas and calls FontFactory, and then for loading the item and monster tables. readCSVItem and readCSVMonster take `(a, n)`, where `n` is the base name turned into "data/" + n + ".csv". readCSV takes just `a`. All three readers skip the first line with a boolean `y` that starts true and is set to false the first time through the read loop. Nothing is broken. The names simply carry no meaning, and `y` in particular reads like a coordinate rather than "still on the header line".

Other classes already hold the activity as `ma`: AreaData's constructor takes `MultiSceneActivity ma`, and CheckItemClass keeps a field `ma`. AreaData also builds a local called `filename` for the CSV name. I want GameData to use the same words, so I'm renaming `a` to `ma`, `n` to `filename`, and `y` to `firstLine`. I considered a more descriptive name like `activity`, but `ma` is the established convention, and matching it makes searching across the readers easier. I'm leaving the `firstLine == true` comparison in place and not shortening it to `if (firstLine)`. Changing control-flow style belongs in a separate change from a naming change.

This is a rename, so nothing the code does changes. Every call site inside the constructor has to switch over together. That includes the getTextureManager, getFontManager and getAssets calls for all six fonts, the two ReadCSVclass.readCSVsLines calls, and the calls to readCSVItem and readCSVMonster. Miss one and the build fails, which is at least a loud failure. Parameter names are not part of the Java method signature, so callers elsewhere that pass arguments positionally are unaffected. Inside each reader, `n` appears only in the path concatenation. `y` appears in three places: the initialisation, the test and the reset.

I need to check that no local or field called `ma`, `filename` or `firstLine` already exists in GameData, where the new parameter name would shadow it without any warning. Within the three readers the locals are `am`, `is`, `br`, `s`, `cc` and tokenizer variables, so there is no clash there. GameData has fields such as `font_22`, `ibd`, `mbd`, `emc` and `bmc`. I should still scan the rest of the class for a field called `ma` before settling on the name. The constructor comment says the tables must load before anything reads ibd or mbd, and the rename leaves that ordering alone.

Alongside this, the companion classes get the same kind of treatment. In AreaData, `areaname` becomes `area` and `fn` becomes `width`, since the first CSV field is passed to FloorData as the floor width. In CheckItemClass, `fn` becomes `folderName` and `myarray` becomes `myslot`. I'll keep GameData's names consistent with those, so the same concept isn't spelled two ways.

No new test is needed to pin down new behaviour. The useful check is that the app builds, and that the item and monster tables come out the same as before. The CSV readers skip the header and fill ibd and mbd in file order, so row k of itemdata becomes item id k-1. A quick comparison of itemMax, monsterMax and a few entries from before and after would confirm the header skip still works, and that the fonts still load at sizes 22, 24, 30 and 26, plus the 50-point stroke font.